If the user leaves the splash screen before it finishes, for example by pressing Home, the app still opens the main screen a moment later, pulling the user back into the app. Leaving the splash screen should stop that pending hand-over to the main screen.

In onCreate, SplashScreen creates a Timer as a local variable and schedules a TimerTask on it. The task's body is probably what moves the app on to the main screen. onPause calls finish(), but nothing stops the timer. So once the user backgrounds the splash screen, the scheduled task still fires on the timer thread and probably starts the next activity from a finished activity. Because the Timer is local, onPause has no way to reach it.

I'll turn the timer into a field, assign it in onCreate as before, and call timer.cancel() in onPause before finish(). Adding a boolean flag for the task to check would also work, but cancel() is simpler and stops the thread outright. onCreate always runs before onPause, so the field is set by then. A test should pause the splash screen before the delay ends and check that the main screen never opens.